When a recycled comment row shows a comment whose author has no avatar image id, the row keeps showing the previous commenter's avatar. Comments without an avatar should show no image. Otherwise users see the wrong person's picture next to a comment.

In the view factory's bind step, the avatar is loaded through imageFetcher.loadImage only when StringUtils.isNotBlank(comment.getUserImageId()). With a blank id nothing happens at all. Since the row view is reused, the ImageView keeps the drawable from the comment it showed before. Worse, a load started for that earlier comment may still be in flight and land later, putting a stranger's avatar on this row. The other comment item view has the same branch, and its own comment says a reused row keeps whatever image it already shows, so I will fix both the same way.

In the blank case I cancel any pending work on the view with ImageWorker.cancelWork and then clear it with setImageDrawable(null). Only clearing the drawable would not be enough, because a late load could still write over it. I clear to null rather than pick a placeholder, because I don't know of any default avatar resource. I still need to check that cancelWork tolerates a view with no pending task. A test should bind a row with an avatar, rebind it to a comment with a blank id, and check that the ImageView has no drawable and that no earlier load later fills it.